Vehicle usage has three problems. If a vehicle has no stored reading, saving a drive or checking a start reading fails instead of accepting the first reading. The vehicle's stored reading goes up only when the start reading is higher, so a higher end reading on its own is ignored. Pressing Start Drive after a drive that ended on an earlier day fails the date check, so no new drive can start. Readings should move forward from either value, and a new drive should start cleanly.

When a usage is saved as Started, the update to `selectedAsset.startRead` is guarded by casting both readings to Double and comparing them. An asset whose `startRead` is null therefore throws on unboxing. A usage whose end reading beats the asset but whose start reading does not leaves the asset unchanged. The reading check near line 353 has the same null problem, because it subtracts `lastHours` directly. I want the guard to pass when the asset has no reading, or when either the start or the end reading is higher. The existing inner block already sets the start reading first and then replaces it with the end reading if that is larger, so it can stay as it is. For a missing `lastHours` I treat the diff as 0.0. With nothing to compare against, the first reading should count as unchanged rather than prompt a warning.

The Start Drive handler sets `startDate` to now and then calls `validateEntry`. `endDate` is only moved to now afterwards. With yesterday's end date still in place, the start appears to come after the end and validation fails. Moving `endDate.k8(now)` ahead of `startDate.k8(now)` fixes the order. The reset of `endTime` to 0 stays at the end, so the record still saves as in progress. I'll update the comments to match.

The tests should cover three things. The asset's stored reading should rise to the usage's end reading when only that is higher. A fresh Start Drive after a previous day's drive should leave the end time at 0 and stay on the form. A metered asset with a null reading should go through without error.